The browse tests never check what the home screen does when the app starts without a network connection. In that case there is no initial load, so the full-screen progress bar should stay hidden. When the user later pulls the list down with the connection back, the list should load with only the swipe spinner showing and no full-screen progress bar. Neither behaviour is tested, so a regression here would go unnoticed. I want test coverage for this offline-start-then-swipe flow, folded into the existing failed-load / try-again test.

Today the test class drives a pull-to-refresh by sending three MotionEvents straight to `activity.swipe_video_list`: a down at y 10, a move to y 200, and an up. That code is inline in one test. The failed-load test starts from `loadedHome()`, which probably assumes a working network and a finished first load. Nothing starts the activity while offline, so the progress bar's visibility in that state is never checked, and neither is the swipe-driven first load that follows.

I don't want to add a separate test method. I plan to extend the existing failed-load test, because it already needs a loaded activity, and the offline start followed by a swipe is a different way to reach that same state. I'll rename the method so the name covers both halves. Because the test now needs the swipe gesture too, I'll move the three touch events into a private static `swipeDown(View)` helper and use it in both places. Copying them would let the two copies drift apart.

To simulate being offline, I'll get the `ConnectivityManager` from `app`, save the current active `NetworkInfo`, and call `setActiveNetworkInfo(null)` through Robolectric's `ShadowConnectivityManager`. The activity has to be built after that, with `Robolectric.buildActivity(MainActivity.class).setup()`, not through `loadedHome()`, so that the startup code sees no network. Then I assert that `progress_video_list` is `View.GONE`. This relies on the activity checking connectivity through the active network info. That is probably true, but I still need to confirm it in `MainActivity`.

Next I restore the saved `NetworkInfo` rather than building a new one, so the connection looks the way it did before. Then I swipe and wait until `videoListAdapter` is non-null. I use the adapter as the sign that the load finished because `videoLists` has no meaningful starting value in this path. After that I assert the progress bar is still `GONE`, which pins down that a swipe-triggered load shows only the swipe spinner.

One edge case is that the saved `NetworkInfo` could itself be null in some Robolectric setups. If so, the swipe would not load and the wait would time out, which at least makes the problem visible. The rest of the test, which stops `server`, picks a random filter and expects `layout_try_again`, should work unchanged on the activity built here, since it just needs a loaded list. I'll add imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the shadow class, and no production code needs to change.